When a preloaded Unity ad is shown through the "no" button and finishes, the ambassador count is not recorded under the suffix that ad was shown for. Reading it back for that suffix gives the wrong number, so ad-completion statistics become unreliable.

In the Unity finish listener, both the COMPLETED branch and the ERROR branch build the prefs key from "ambassador", the date, and the static AdHelper.adSuffix. They read that static when the callback fires, not when the ad is shown. On the preload path, the static probably holds a different suffix by then. The increment then lands under a key that getAmbassadorCount never reads for the suffix the show was counted under. The assertion count, recorded elsewhere, probably uses the right suffix, so the two counts drift apart.

My fix is to use adSuffixAlt, the suffix already in scope for this showing, in both branches. I prefer that to resetting or reordering writes to the shared static, because the callback then no longer depends on what the static holds when it fires. A test should configure a Unity preload with a game#placement id, click jeeves, and assert that the assertion count and the ambassador count for setting("gcse") are each exactly 1.